The suspend-lambda class that picks one of three blocks by kind is written against local helper types: Supplier2 for the captured block, Equality for the receiver comparison, and a raw Function2. It should be written against the standard Kotlin runtime types, as its sibling coroutine classes are being moved onto them. Callers then pass ordinary Kotlin function values and coroutine continuations, and the class compiles and links against the same API as the rest of the module. This avoids mismatched type signatures between classes.

Right now SuspendingBlockLambda extends SuspendLambda and implements a raw Function2. It stores its block as a Supplier2 named continuationScope. invokeSuspend switches on kind. In kind 0 the block runs interruptibly under the receiver's job. In the branch that checks the webauthn receiver, it calls Equality.areEqual against r.a before invoking the block, and otherwise reports an unexpected branch. None of the imports name the Kotlin runtime for these types. So the class depends on local look-alikes, and a caller holding a real kotlin.jvm.functions.Function0 cannot build it without adapting. The sibling classes, including DivStateLoader, SwitchingSuspendLambda and TranslateFragmentCoroutine, are moving to kotlin.jvm.functions, Continuation, SuspendLambda and Intrinsics. If this class stays behind, call sites that pass the same block to several of these lambdas will no longer type-check.

I plan to import the real types and retype the field, the constructor parameter and the local in invokeSuspend to Function0. I will parameterize Function2 as Function2<Object, Object, Object> so it matches its siblings. I will also switch the receiver check to Intrinsics.areEqual, which is null-safe equality just like the helper. I am not wrapping Function0 inside a Supplier2 adapter, because that keeps two parallel type systems alive for no benefit. The kind dispatch and each branch's behaviour stay as they are.

Every place that constructs this class still needs a look, to make sure it passes a Function0. A test should pin down three things. Kind 0 runs the block. The matching branch invokes the block only when the receiver equals r.a. A non-matching receiver takes the else branch without invoking the block.